The tournament test cannot yet play its first match to the end. After the toss it has to fake the outcome of a won chase and jump to the post-match screen. I want it to play the real match through to the fixtures screen, so that the real result is what reaches the points table.

The harness's playMatchTo drives a quick match from the live match. When the user bats, screen 14 with gameMode 0, it gets no stroke. When the user bowls, gameMode 1, it gets Fire. Once the ball is fielded, fieldPositions[3][3] becomes 10, and pressing Fire then probably does not bring the ball back. Presumably that is why the match stalls when the user fields and the tournament test has to stand in for it. I'll add a branch ahead of the Fire case: on screen 14 in gameMode 1 with state 10, press Up to throw to the keeper. All other screens keep their presses, including Back on 40 and Select on 74. I'll also update the doc comment to describe the throw.

With that in place, TournamentTest can call playMatchTo(37) and assert the screen is 37. Who bats first depends on coinFace, so the wins check becomes conditional. A tie gives no clear winner and must not be checked.